The Robolectric test for the image crop screen, ImageCropActivityTest, cannot decode a real picture. Loading the test photo reads it through a file descriptor, and the default graphics stub does not handle that. The test needs to decode an actual wide photo so it can confirm the portrait still comes out square and reaches the crop listener.

ImageCropActivityTest runs under RobolectricTestRunner with the default graphics mode. It checks that a portrait is cropped square even from a wide photo and that the result reaches the crop listener. The activity decodes the picture by reading a file descriptor, and the legacy shadow bitmap pipeline does not really decode pixels. So the crop dimensions the test depends on are probably meaningless, or the decode fails outright. Robolectric's native graphics mode does real decoding, so I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and adding a short comment that explains why.

The comment also notes that the descriptor read needs java.io to be opened to reflection in the surefire configuration. That belongs in the build file, whose surefire configuration already opens it. Otherwise native mode fails with an illegal-access error on newer JDKs.

I am scoping the mode to this class, not the whole project, so other tests keep the faster legacy path. The existing assertion, a square crop from a wide image, stays as the thing the test pins down.